When the create-user call comes back with a null response, the success callback crashes instead of telling the caller anything. A null response should be reported to the listener as a failure, the same way a response without data already is, so the app does not crash.

In the createUser callback, onSuccess takes a nullable CreateUserResponse but dereferences it with a double-bang in the very first log statement. So a null response throws before the data check runs, and the listener never hears about it. The existing rule is already right: a response whose data is null goes to listener.onFailure with its error text as the Throwable message. A null response should simply fall into that same branch.

I'm using safe calls throughout instead of an early-return null check, because response?.data != null naturally routes null into the existing else branch without a separate path. In that branch, response?.error is null for a null response, so the Throwable has a null message. The caller probably copes with that, but it is worth checking. The comment about the double-bang has to change too. A test should feed null to onSuccess and assert that onFailure is called and onSuccess is not. It should also confirm that a response with data still reaches onSuccess.